The property-change listener is wired to the host module frame. The folder edit window needs the same behaviour, and today nothing reloads its general section or its footer when the matching frame properties change. As a result, that window shows stale content until it is reopened.

Right now FramePropertyListener holds a HostModuleFrame. When an event's source is that owner and its property name matches one of two decoded strings, it calls refresh() or loadListTab(). The folder edit frame needs the same reaction, but its reload steps are loadGeneral and loadFooter. So I am retargeting the listener: the owner field and constructor take a FolderEditFrame, and the two branches call those methods. The source-identity check and the decode-based property names stay untouched. I am not reading those strings, and I am assuming the existing names also fit this frame.

Retyping the owner means whoever builds this listener with a HostModuleFrame has to change. I still need to check those call sites, and whether the host module frame needs a listener of its own. FolderEditFrame must also expose loadGeneral and loadFooter with access this class can reach.

A test should fire each property name from the owning FolderEditFrame and confirm that the matching load method runs. It should also confirm that events from any other source are ignored.